Looking up the user-facing message for an app error code always yields null. No stored translation is ever consulted, so callers get nothing to show. The lookup should return the stored message for the code, or an empty string when none exists or the read fails.

Right now ErrorTrans.getErrorMsgByAppErrorCode ignores both the context and the code and returns null. Any caller that displays or concatenates the result probably has to guard against null, and no translated text ever reaches the user. The entity already maps its fields with Column annotations, so the data sits in a local table and only the query is missing. I plan to use the same pattern the sibling entities such as ScanResult, LoginInfo and Area are being given. That means DbUtils.create(context).findFirst with a Selector on the errorCode column.

For failures I'm returning "" rather than null. That covers a missing row, a row whose errorMsg is null, and a DbException. It matches what Area's name lookups return and means callers can use the value directly. I'm not logging the exception here, unlike Area. A test should check three things: a matching code returns its message, an unknown code returns "", and a stored row with a null message also returns "".